The threshold monitoring thread handles configuration changes badly. If one collection's threshold properties hold a limit that is not an integer, reloading the settings fails partway, and the remaining collections are never set up. And even when a reload succeeds, the running checks keep using the collection list captured when the thread started: newly added collections are never checked, and removed ones are still looked up. A bad value for one collection should skip only that collection and be logged. A reload should take effect for the running thread from its next round.

Today reinit walks the collections and parses each one's limits with Integer.parseInt, using the values of crawler.document.percentage.limit, index.document.percentage.limit and runtime.response.limit. The per-collection try only catches PropertiesException. A NumberFormatException escapes the loop and leaves reinit. The finally block frees the lock, but every later collection is left unconfigured. The second per-collection loop has the same catch and the same gap. In run, colIds is built from collectionThresholdTable once, before the while loop starts. A reinit swaps the table, but the loop keeps iterating the old ids. It then calls get on the new table, so a removed collection probably gives a null config and an exception. That exception drops the rest of the round.

For the parsing, I'll add a RuntimeException catch next to the PropertiesException one in both loops, and log it with CtrlException.logStackTrace. That confines a bad value, or a missing property that makes getProperty(...).equals throw, to its own collection. I'm choosing RuntimeException over only NumberFormatException on purpose. Any unchecked failure while building one collection's config should not stop the others. The comment that says the exception leaves reinit has to change to say it is caught.

For run, I could recompute colIds inside the loop and keep reading this.collectionThresholdTable for each get. But then a reinit in the middle of a round could still put the ids and the lookups on different tables. Instead, at the start of each round I'll copy the field into a local thresholdTable, take colIds from that, and do every get against the same local. A reinit then takes effect cleanly at the next round. Whether the field is volatile, or written under a lock the thread also reads under, still needs a look. Without that, the new table might not be seen promptly. The comment about ids being taken once has to be rewritten.

Tests should pin three things. A non-integer limit on one collection must still leave the other collections configured. A collection added by reinit must be checked on the following round. A removed collection must stop being checked, with no exception from a missing entry.